Layout message classes such as ColumnProto still sit on an unclear base type, and their repeated fields are fixed lists that are changed in place. They should share the common generated-message base, be able to produce a fresh mutable instance of themselves, and stop mutating list contents other code may already hold.

Right now ColumnProto extends qp1 and declares its contents as a final ArrayList. addContents simply appends to that list, so any caller that earlier got the list from the message sees it change underneath. I'm moving the class onto GeneratedMessage and overriding dynamicMethod so that it returns a new ColumnProto when asked for NEW_MUTABLE_INSTANCE and null for anything else. That matches how the sibling messages (Box, Timeline, Spannable, FontStyle, Modifiers) are being updated, so they all behave the same way.

I'm going with copy-on-write rather than clearing or appending in place. The field becomes non-final, and addContents copies the current list, adds the value, and reassigns the field. That way a list handed out earlier stays stable. The cost is one copy per add, which is fine for layouts this small. The other ColumnProto accessors and setters still need a look to make sure none of them expect the old list object to keep changing. A test should check three things: dynamicMethod(NEW_MUTABLE_INSTANCE) returns a distinct ColumnProto, other method codes return null, and a contents list taken before addContents does not change afterwards while the message's own list grows by one.